A settings screen that has been closed still reacts when someone signs in later, and its sign-out button turns visible again. Closed screens should stop following sign-in changes, so they no longer hold on to views or do work, while the open settings screen keeps updating.

SettingActivity shows or hides its sign-out button as the sign-in state changes. It probably registers for those updates when it is created and never lets go, so each closed instance stays subscribed. It keeps updating its own views after destroy and leaks the activity. The fix belongs in the activity's teardown: unregister in onDestroy, to mirror where it registers. Hiding the button on pause, or checking whether the activity is finishing inside the callback, would not stop the leak. I still need to look at how Users hands out these notifications so I remove the exact same listener instance.

The test builds a second SettingActivity, keeps a reference to its sign-out button, and runs pause, stop and destroy. It then calls Users.signIn. The button on the closed screen must stay GONE. The existing screen's button must turn VISIBLE, which shows that the open screen still follows the sign-in.